The hand-maintained data binding classes for the job list screen and its sibling screens compare variable ids and observable field ids against bare integers. They use 11 for the viewModel variable and 0 for "whole observable changed". These numbers only line up with the generated id table by coincidence. If the id assignment shifts, for example because a new bindable variable is added, setViewModel is silently never invoked through setVariable, and property notifications go to the wrong id. I want these bindings to follow the project's generated ids so they keep working when the id table changes.

Today setVariable in FragmentJobListBinding switches on variableId and accepts only 11, casting the value to JobListVM and calling setViewModel. Any other id falls to the default branch and is reported as not set. setViewModel ORs 0x20L into mDirtyFlags and then calls notifyPropertyChanged(11). Each onChangeViewModel… handler sets its own dirty bit (0x1L through 0x10L) only when fieldId is 0, and returns false for anything else.

The trouble is that 11 and 0 stand in for ids the data binding compiler assigns in the project's BR class. The 0 is probably stable, since BR._all is conventionally zero. The 11 is just wherever viewModel falls in the generated ordering. Adding or renaming a bindable name elsewhere can renumber it. Then DataBindingUtil callers passing BR.viewModel would hit the default branch, the view model would never be attached, and nothing would fail loudly. notifyPropertyChanged would also announce the wrong property to observers.

The fix is to import com.lantavel.dongfeng.client.BR and use BR.viewModel and BR._all in the case labels and the notify call. BR fields are compile-time constants, so they remain legal in switch labels. I could also look up the id at runtime or keep the literals with a comment tying them to BR. The first rules out switch and adds overhead. The second is exactly the fragile coupling I want gone. I also update the comment above the observable-change cases so it names BR._all instead of fieldId 0.

I'm also dropping the redundant cast on the result of DataBindingUtil.<FragmentJobListBinding>inflate. The explicit type argument already makes the return type FragmentJobListBinding, so the cast adds nothing. Behaviour is unchanged: the layout is still attached to root only when attachToRoot is true.

The same pattern lives in the sibling bindings: FragmentJobNearBinding, FragmentJobPublishedListBinding, FragmentRegisterBinding and probably others. Each gets the BR import and the same substitutions in setVariable, setViewModel and its onChange handlers. Their comments should stop saying "11" or "fieldId 0". I still need to grep the rest of the project for other bare 11 or 0 id comparisons in binding code, and to confirm that BR actually declares viewModel and _all in this module's package. If viewModel isn't declared anywhere in a layout, BR won't have it and compilation will fail. That is the preferable outcome to silent misbinding.

Edge cases to keep in mind: a wrong object type passed with BR.viewModel still throws ClassCastException, as before. The dirty-flag bit values and the early-return behaviour for unknown field ids stay as they are. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Second, an unrelated id returns false. Third, each observable handler reacts to BR._all by requesting a rebind and ignores other field ids, so the contract is stated in BR terms rather than numbers.